The word test's answer time tops out at 15 seconds, which is too short for some learners. The limit should go up to 60 seconds. The chosen answer time and question type also need to come back from saved settings when the test screen opens.

Right now, in wordTestFragment, the response-time block clamps m_iAnswerTime. Anything below kResponseTimeOffset becomes 0, which means no limit. Anything above kMaxResponseTime, currently 15, is capped at 15. By the time this block runs, nothing has read the stored preference, so the clamp acts on whatever m_iAnswerTime already holds. The question-type choice isn't restored either.

Before the clamp runs, I'll read "WordTestAnswerTime" from settings with "6" as the default and parse it into m_iAnswerTime. If "WordTestQuestionType" equals "1", I'll check btnAnswerWord on answerDisplaySegment. Then I'll raise kMaxResponseTime to 60 and update the comment to match. The lower rule stays as it is, so values under 4 still mean no limit.

The slider range, the label text and the code that saves the setting elsewhere probably have to allow up to 60 too, and I still need to check them. Integer.parseInt will throw on a malformed stored string, so that needs a look as well. A test should set a stored time such as 20 and check that it survives a reopen, check that values above 60 are capped at 60, and check that the saved question type is re-checked.